On the mobility account setup screen, pressing back while a request is still loading doesn't get ignored. The press passes through, and the default back navigation can leave the screen mid-request. Back should do nothing during loading and only exit mobility when idle.

Right now `BackHandler` is enabled only while `viewModel.messageState.value` is not `UiState.Loading`. The comment reads that as "a back press during a pending request never reaches `exitMobility`", and that part holds. But a disabled handler doesn't consume the press. It falls through to whatever sits further out, probably the navigation back stack or the activity. So during loading the user can still leave the screen while the progress dialog is up. That is the opposite of "ignored".

The fix is to keep the handler always enabled and move the loading check into `onBack`: call `exitMobility` only when not loading, and otherwise swallow the press. I'll reword both comments, including the one next to `showProgressAnimationDialog`, so they say back is ignored rather than disabled. `WashMigrationScreen` uses the same pattern with `selectedPaymentState` and `cancelMigration`, so it gets the same change. A test should check that back during loading neither calls `exitMobility` nor pops the entry, and that back when idle still calls it.